The chat message bubble no longer matches the shared shape and alignment types that the rest of the UI code now uses, so it falls out of step with them and may not build. It should use the same types as everything else, while the bubble keeps its current look: rounded clipping, colored background, padded icon box aligned to the top, and the text column centered next to it.

Today ChatMessageBubble stores ColorFactory.defaultShape in a local typed as OutlineShape and passes it to SupportUiUtils.withBackground. It also builds two alignment wrappers with AlignModifier: one chained with then(...) for the icon box's top alignment, and one for the vertical centering of the text column. The shared default shape is probably declared as CornerShape now, and alignment is probably expressed through AlignElement. If so, the OutlineShape local no longer matches, and AlignModifier is out of line with the rest of the code. I could cast the shape or keep a small adapter around the old types. That would only hide the mismatch, so I would rather retype the local as CornerShape and construct AlignElement in both places, passing the same bias values (top and SharedHelper.VerticalCenter).

Nothing else in the bubble should move. The clip stays at 12 dp, the padding at 8, the spacer at 12 wide, and the centered measure policy for the icon is untouched. I still need to check that withBackground accepts a CornerShape and that AlignElement works wherever then(...) and the column's modifier expect a modifier. Other places that build AlignModifier probably need the same change, and I'll search for them. A test should confirm the bubble compiles and renders the same way: the icon is inset 8 inside the colored area and aligned to the top, and the text column is vertically centered against the icon box.